Three static fields in WingsMod have cryptic three-letter names: the flight-state cooldown counter, the per-player gliding map, and the list of player renderers that already carry the wings layer. Anyone reading the tick handlers, the packet handler or the tests has to look up the declarations or lean on comments just to know what they are. Please give these fields names that say what they hold, and update every use across the mod and its tests. Behaviour must not change: same cooldown timing, same gliding bookkeeping, same render-layer handling.

The client tick handler in WingsHandler checks WingsMod.tsc twice. Landing ends flight only when tsc is below 1 and the player is on the ground. After that, tsc is decremented once per event while it is above zero. In WingsMod, setFlightState sends a packet only when tsc is below 1, then sets it to 5. On the server, setElytra reads WingsMod.pgl for each EntityPlayerMP and calls func_184847_M when the entry is true. On the client, the render handler adds a LayerWings to each renderer not yet in WingsMod.prl, and checkRedoRenderer replaces prl with a fresh list when the local player joins. These names are opaque, and the surrounding comments mostly exist to explain them.

I'll rename them after their roles: tsc becomes stateCooldown, pgl becomes gliding, prl becomes layeredRenderers. I'm keeping them as plain static fields rather than wrapping them in accessors or a small state class. That would touch the same call sites and add indirection the current code has never needed. This is a naming problem, not a structure problem. Once the names carry the meaning, the comments that only existed to decode them can say less. The render comment can just describe renderers that got the layer, and the checkRedoRenderer comment can refer to "a new list."

The semantics have to come through exactly. The landing check and setFlightState both keep "< 1". The decrement keeps "> 0" so the counter never goes negative, and the reset value stays 5. The gliding lookup still treats a missing key as false by checking containsKey before get. The layeredRenderers field keeps its @SideOnly(Side.CLIENT) annotation, and checkRedoRenderer still assigns a new ArrayList rather than clearing the old one.

Every reference must move together, or the build breaks. Besides WingsHandler and the WingsMod declarations, that covers PacketFlightStateChange, whose scheduled tasks put true or false into the gliding map, and WingsTest, which asserts on the map and on the renderer list size. Comments in WingsMod that mention the old names, such as the setFlightState javadoc and the cooldown note, should be updated too. I should also search the rest of the project for any other stray use.

No new test is needed, since behaviour does not change. The existing WingsTest cases should pass unmodified except for the field names. They cover a gliding entry being true after a glide and false after landing, and exactly one layered renderer after rendering. Together with the tick-count assertions around state changes, they already pin down the cooldown timing and the two maps' contents.